The series list adapter will not compile. Its Glide load for the banner image calls a placeholder method named `.t(...)`, which Glide's request API does not provide. The view holder's view lookups also rely on platform nullability inference. The adapter should build again and still show the default dress-list drawable while each banner loads. The view holder fields should be typed explicitly, the same way the other adapters and fragments do it.

In `onBindViewHolder`, the banner load chains `apply(cornerTransform)` and then `.t(R.drawable.melody_ui_personal_dress_list_default)`. No such method exists on Glide's request builder. The intent is clearly a placeholder, so I change the call to `.placeholder(...)` with the same drawable. The corner transform and the target `holder.bannerImage` stay the same.

`SeriesViewHolder` assigns `findViewById` results straight to non-null `AppCompatImageView` and `AppCompatTextView` properties. It leaves the type parameter to inference and the null check to an implicit platform-type assertion. I make each call explicit with `findViewById<AppCompatImageView>` or `findViewById<AppCompatTextView>` followed by `!!`. That matches what I'm doing in `ObtaTixAdapter`'s `DressViewHolder` and in `WelleVelFinishFragment`. A missing id, meaning a wrong layout, still fails at construction, now through an explicit `!!` rather than the implicit platform-type check.

Other adapters and views using the same shortcut may need the same treatment, so they probably still need a look. A test should bind a series item and check that the banner ImageView shows the default drawable before the image arrives. It should also confirm that the name and count texts still populate.